The UC component's preferences have no way to remember two things across app restarts. The first is whether the user has ever accepted the terms agreement. The second is whether the signed-in account is a personal or an organisation account. Callers need to ask "is this the first time the agreement is being shown?" and "what type is the logged-in account?" and get sensible answers on a fresh install.

PreferencesConfig is a singleton wrapper over PreferencesUtils. It already holds keys such as AGREEMENT_LAST_CHECK_STATE and ORG_ID, each with a typed getter and setter. None of its existing keys records whether the agreement was ever accepted, and none holds the signed-in account type, so callers have nowhere to read or write them. I'll follow the same pattern. That means two new string keys with comments matching the existing style, plus get/set pairs that call PreferencesUtils.getBoolean/putBoolean and getString/putString. All of these write to the component's own "uc_component" file.

The defaults carry the meaning. The agreement flag must default to true, because a key that has never been written means the user has never agreed. I use the three-argument getBoolean for that rather than the two-argument one, which falls back to false. The account type defaults to an empty string rather than null, so callers can treat "unknown" without null checks. The stored values are expected to be "person" or "org", but nothing enforces that. A test should check that a fresh store returns true and "", and that set values round-trip. Where these get set and cleared, for example on logout, still needs a look in the callers.